The request classes check the HTTP status of each response against NetCommon.CODE_SUCCESS, the constant meant for the business code the server puts in the response body. Both happen to be 200 today, but the two meanings are tangled together. If the body success code were ever changed, every HTTP check would quietly break too. The HTTP-level check should compare against the standard HTTP OK status. The body-level check should keep using the project's business success code. Behaviour for current responses must stay the same.

In HomeRequest each onResponse first compares response.code() with NetCommon.CODE_SUCCESS and then compares response.body().code with the same constant. The comment in the update callback says success needs HTTP 200 and a business code of 200, so one constant is doing two jobs. Other request classes such as AddressRequest, ShopRequest and ToolsRequest have the same pattern, written as a single && condition. They need the same fix so the project reads consistently. Other request classes probably exist too and still need a look.

I'll use HttpURLConnection.HTTP_OK from java.net for the status check. It is a standard constant, it equals 200, and it needs nothing more than an import. I considered adding an HTTP-specific constant to NetCommon, but that file belongs to the business protocol, and a second local 200 would invite the same confusion again. The body check stays on NetCommon.CODE_SUCCESS, because that value is the server's protocol and not HTTP.

Behaviour does not change while both values are 200, so a test should pin that down. An HTTP 200 with body code 200 must reach onSuccess. An HTTP 200 with any other body code must reach onFailed. A non-200 status must never reach onSuccess. The existing risk remains that response.body() may be null on the success branch. I am not touching that here, but it deserves separate attention.